Our list adapters, this card adapter among them, cast every result of ViewHolder.getCachedView to TextView or ImageView by hand. The casts are repetitive noise in every getView. Callers should get the requested view type straight from the helper, with no cast and no change in behaviour.

Right now getView in this adapter fetches five child views (activity_title, activity_member, sport_type, activity_code and team_logo) and casts each one explicitly. That implies getCachedView is declared to return a plain View. The same pattern runs through the other adapters. The clean fix is to make the helper generic, something like <T extends View> T, so the type is inferred from the assignment target and every cast can go. I prefer that to adding typed helpers such as a TextView variant and an ImageView variant, which would grow with each widget type. The helper itself still needs that change and an unchecked cast inside.

A wrong id or type still fails with a ClassCastException at the call site, as it does now, so runtime behaviour stays the same. Other adapters assign the result to View or Object, or discard it. Those call sites should still compile, because inference falls back to View or the bound, but I'll confirm it. A test should check that each adapter still binds the same widgets by id.